The maximum class file size used for intelligent instrumentation is hard-coded as 1048576 bytes in several places: twice in ClassUtil, and also in the auto-instrumentation worker and the class reloader. These copies can drift apart, and changing the limit means hunting down each literal. The limit should come from one shared definition so that every path stays consistent.

In ClassUtil, two separate methods build a redefineClassesMap and set a local fClassFileSizeLimit to the literal 1048576, with a comment calling it a size limit in bytes. The same literal shows up in AutoInstrumentationWorker.processClassMethodsWithVisibilityGap and in the ByteClassUtil.getBytesForClass call in AutoInstrumentationClassReloader. Nothing ties these four values together. If one is edited, the paths disagree about which classes are too large to instrument.

I will point all of them at a single constant, kMaxClassFileSizeInBytes, in IntelligentInstrumentationProperties, which already lives in the intelligent instrumentation package that these classes use. I am choosing this over a private constant inside ClassUtil because the worker and the reloader need the same value, and ClassUtil shouldn't own it. I keep the local fClassFileSizeLimit variables so the code that reads them doesn't change. ClassUtil needs the new import, and so does the reloader. The constant has to keep the value 1048576 so behaviour does not change. A test should check that each path still accepts a class exactly at that size and rejects one larger. The exact comparison used at that boundary still needs a look.